In the About screen's theme code, the boolean read from the "auto_random_theme" preference is stored in a local called themeAutoNumber. That name suggests a number, but the value only says whether a random theme should be picked. It confuses anyone reading the theme logic. The variable should be named for what it means in every place this preference is read in the About activity, and in the Help activity that copies the same logic. Behaviour must stay exactly as it is.

In the About activity, three methods read the "auto_random_theme" preference into a local Boolean called themeAutoNumber: themeChooser, changeThemeLessThan21Api and textColorSelector. Each then branches. If the flag is set, it calls MethodPoolOne.rendomThemeSelector(). If not, it reads "pref_theme" with "Blue" as the default. The value is a plain on/off flag, not a count or index, so "Number" in the name misleads. Naming it after the preference key, autoRandomTheme, makes the branch read as it behaves.

I only rename the local, and only where it is declared and used. The logic stays as is: the key, the "Blue" default, the Boolean wrapper type and the branch. The log message in themeChooser still says "themeChooserthemeAutoNumber ==>". I leave that text alone, because someone may filter logs by it. Only the variable it prints changes.

I could fold the three copies into one shared helper, and the code invites it. But that is a bigger change, and it would touch how the theme is chosen, so it doesn't belong in a rename. The Help activity's themeChooser and changeThemeLessThan21Api use the same pattern with the same name, so I rename those two locals as well to keep the pair consistent. Other activities that read this preference still need a look. The rename is local to each method, so no other code can depend on it. Tests can't observe a renamed variable. The useful check is that the theme chosen for the flag on and off, with the "Blue" fallback, is the same before and after.